Selecting a variable in the variable picker list can leave two rows marked as selected. This happens if no row was selected before, or if the remembered selection is stale. The picker should always show exactly one selected variable, the one the user just tapped, so the list never shows a misleading state.

Right now the click handler on selectView tells the listener first. It then clears the select flag only on items.get(selectedPosition), sets the tapped variable's flag, stores position and calls notifyDataSetChanged. selectedPosition is otherwise updated only during binding, when a bound row reports isSelect(). Before that happens it starts at 0, so the first item's flag is the one cleared. The remembered index can be wrong in other ways too: the selected row may not have been bound yet, or the list may have changed underneath. In those cases the real previously selected item keeps its flag and two rows render as selected. Indexing by a stale position could probably also fall outside the list.

Rather than trying to keep selectedPosition perfectly in sync, I'll clear the flag on every item, skipping nulls, then set it on the tapped variable. The list is small, so a full pass costs little and does not depend on binding order. selectedPosition is still assigned, because binding uses it elsewhere. The comments need updating to match. A test should start with a list where some item other than index 0 is flagged selected and no row has been bound, then click another row and check that exactly one item reports isSelect().